The trip-state helpers are now Kotlin extensions on Trip. isCompanyTrip and isSearch are read as properties. The approval-state checks and belongsToUser are called on the trip itself. BottomViewDataBuilder still calls them the old way, as free functions that take the trip as an argument, so it no longer builds against the helpers.

Please bring the builder in line with the new receiver style. The bottom view data must come out exactly the same for every trip status: the same visibility flags, the same button titles, and the same approve and call actions.

BottomViewDataBuilder turns a Trip into a BottomViewData. It decides whether the bottom view is hidden in the execution activity and whether price, manager, contract and box image are shown. It also decides whether the action and approve buttons appear, what their titles are, and what happens when they are tapped. Every one of these decisions except the contract flag uses the trip-state helpers, and all of them are written as free-function calls: isCompanyTrip(trip), isSearch(trip), waitingForAssistantApprovement(trip), waitingForCompanyApprovement(trip), waitingForDriverApprovement(trip) and belongsToUser(trip). Those helpers are now declared with Trip as the receiver, so these calls stop resolving.

The fix is to rewrite each call in receiver form. isCompanyTrip and isSearch become property reads. The three approval checks and belongsToUser stay function calls on trip. I could add thin top-level wrappers that forward to the extensions so this file stays untouched. I'd rather not, because the rest of the codebase is moving the same way. TripExecutionActivity, TripViewModel and TripExecutionViewModel now read trip.isCompanyTrip and trip.isDeadheadRouteVisible as properties. Keeping a second spelling alive here would leave two ways to ask the same question.

The risky part is evaluation order, because belongsToUser is not harmless. It throws on a null subdriver. It uses subdriver!!.id and compares it with UserInfo.driverId widened to Long. In hideBottomViewInTripExecutionActivity it is guarded by the status check: it only runs when the status is WAITING_FOR_DRIVER_APPROVEMENT. The same holds in showApprovementButton and showPhoneImageOnButton, where it sits on the right of an && after waitingForDriverApprovement(). A trip in another state with no subdriver must still build without throwing. So I keep every operand in its current position and just change the call syntax. The hidden-view expression also collapses from three lines to one.

The tap handlers need the same care. The comment notes that the lambdas capture trip, so the !! on customer, subdriver, manager and phone run on tap, not at build time. onButtonAction still picks between callCustomer and callManager based on isCompanyTrip. onApproveButton still opens the send-driver alert only while the trip waits for assistant approval, passing fracht plus frachtChange. It approves by driver when the trip waits for company or driver approval, and does nothing otherwise. These branch conditions only switch to receiver form, and the bodies stay as they are.

Other call sites in the project probably still use the free-function form and have to move too. I'll let the compiler list them rather than guess. In the shown files the same pattern appears with other helpers: processError on the error cause, getResourceString on the context, and span on a string. Those are in other files and don't affect this builder.

A test should build BottomViewData for each relevant status: waiting for company approval, waiting for assistant approval, waiting for driver approval with the trip belonging to the user and with it belonging to someone else, plus a company trip and a search trip. It should pin every boolean flag and both titles to their current values. One case needs a trip with a null subdriver in a status other than WAITING_FOR_DRIVER_APPROVEMENT. That case checks that building the data still does not call belongsToUser and does not throw.